Opening the daily challenge screen ignores whether the caller wants today selected or the previously chosen date kept. The boolean passed to goToDailyChallenge is thrown away. Passing true should select today, and passing false should leave the chosen date alone, so that players return to the day they were on.

Right now BaseScreen.out, when the target is DailyChallengeScreen, calls ConvertUtil.convertToBoolean on array.get(0) and discards the result. It then builds a DailyChallengeScreen from mainGame alone, so the daily stage has no way to know what the caller asked for. I could add a constructor parameter and pass it through the screen to the stage. However, GameConfig already holds related static state such as showDailyTW and the selected year and month. So I'm adding a static needInitSelect there, with a getter and setter, and having out store the converted boolean before creating the screen. The daily stage then calls DailyChallengeUtil.select for today only when the flag is true.

The default is true, so an entry that never sets the flag still lands on today. The flag persists between visits, but every route through out overwrites it. A stale value could only appear if something builds the screen directly, and that still needs a look. A test should pin down two cases: with false, the selected year and month survive, and with true, they reset to today.